When two sections of a HeaderFooterAdapter use the same view type number, every row of that type gets its holder from whichever section comes first in the section list, not from the section the row belongs to. Rows in later sections can then get a holder meant for another section. Rows should get their holders from their own section, while the old first-accepting-section fallback stays in place.

Right now getItemViewType finds the ListItem for a position and asks its section for the type. It falls back to super.getItemViewType when no item is found. onCreateViewHolder gets only the parent and the viewType. In its default branch it walks the sections in order, and the first one whose isItemEnabled accepts the type and returns a non-null holder wins. The type is the only thing passed between the two calls, so when sections share a type number the owning section is lost, and the earliest section that accepts the type keeps winning. I want to keep the type values as they are. Remapping them per section would change what sections see and what bind code may rely on. Instead I use the fact that RecyclerView asks a position's type right before it creates a holder for that position. So in getItemViewType I record the section that gave each type in a SparseArray keyed by type, and in onCreateViewHolder I try that section first.

If that section returns null, or no section has been recorded for the type, I fall through to the existing loop so the old behaviour still holds. The map only remembers the last section per type. That is fine for the create call that comes right after, but it still needs a look whether any other code calls onCreateViewHolder directly. A test should build two sections that report the same type number, with a row of each, and check that each row's holder comes from its own section. A second test should check that a null from the recorded section still leads to the fallback loop.